The tab indicators in MainTabAdapter, and the other list rows, dialogs and fragments, call the autolayout helper as `b_2.a(view)` from `com.zhy.autolayout.c`. That name says nothing about what the call does. Call sites should use the library's readable `AutoUtils.auto` entry point instead, so the scaling step is obvious to anyone reading them.

In MainTabAdapter, type 1 inflates main_tab_indicator with a null parent. It then passes the view to `b_2.a` before setting the indicator icon from `iconResIds`. That call probably rescales the view's dimensions for the screen. The class and method names are unclear, so readers cannot tell that. The same call appears in PopupManager before measuring, in BaseViewHolder, LazyFragment, several ViewHolders, custom views, WalletActivity, RationaleDialog and VideoFragment.

I'm moving every site to `com.zhy.autolayout.utils.AutoUtils.auto`. I am not wrapping `b_2` in a project-local helper. Using the library's public name keeps the calls recognisable and needs no extra layer. It only works if `AutoUtils.auto` is a drop-in for `b_2.a`, which I should confirm against the library. Ordering must stay as it is: after inflation or ButterKnife binding, before measurement or content. Remaining `b_2` references, including the fully qualified ones in PrenticeListAdapter and the CashAmountAdapter comment, need updating. A build plus a visual check that tab indicators and popups keep their sizes is the test.